The test comments in VehicleBrandTest, on the class and on partsByEngineAndHorsepower, start with "Job 20". That is an internal work-item label that tells a reader nothing about what is tested. The comments should describe only the behaviour covered, so they stay meaningful once the job numbering means nothing.

Right now the class Javadoc says "Job 20: trucks of a brand (fuel), narrowed on the parameter filter page", and the partsByEngineAndHorsepower Javadoc opens with "Job 20, parts tab". The descriptive part is accurate and useful. The "Job 20" prefix only ties the test to a planning label, and nothing in the code explains that label. I'm dropping the prefix and keeping the rest, capitalising the first word so each comment still reads as a sentence. I'm not rewriting the descriptions, because they already match what the tests assert: the brand's fuel trucks on the filter page, and the goods filter sending the chosen engine's chosen horsepower.

Nothing here changes how a test runs. The annotations, the Robolectric config qualifiers and the assertions stay as they are. Other test classes probably carry the same kind of job-number prefixes, so those need a look too, to keep the wording consistent.